The contact photo popup code uses local names that do not say what the views are. The gallery button is called dismissButton, the camera button is btn_make_voice_call, and the tappable background layout is rvl. Anyone reading or changing the click wiring is misled about which button does what. The names should match what each view is, with behaviour left exactly as it is.

In ContactPhotoClickListener, the dialog looks up R.id.btn_from_gallary into a variable named dismissButton and R.id.btn_from_camera into btn_make_voice_call. The second name looks like a leftover from a calling screen. The RelativeLayout from R.id.rel_popup_ios_style is called rvl, although the nearby comment already calls it the backdrop that PopupAnimateClickListener reacts to. I rename them to galleryButton, cameraButton and backdrop so each button name follows its view id. I keep every findViewById call, every listener assignment and the order relative to dialog.show() exactly as they are. btn_Cancel keeps its name for now.

PhotoPopupClickListener has the same block with the same misleading names, so I rename those locals there too, including the applyFont calls. While I'm at it, the abbreviated constructor parameters in DismissDialogRunnable and PopupAnimateClickListener (pacl, cpl, d) and the onClick arg0 become full names. The fields are assigned through this., so nothing is shadowed wrongly. These are local renames only, so no test should change behaviour. A quick check that the gallery button still gets FlyOutDismissClickListener and the camera button gets CloseDialogClickListener is enough.